When someone opens a video in the viewer and taps Share while the server is out of reach, the app crashes. A failed share should leave the user on the viewer with the video and its Share button still there, and the app should keep running.

In VideoViewActivity, the Share button's handler launches a coroutine on `scope` that calls `ShareVideoAction(res, this, null).share()` and catches nothing. Sharing probably has to fetch the video from the server first. When that fetch fails, the exception escapes the launched coroutine and takes the app down. The fix is to wrap the share call in `runCatching` inside the launch. A video that cannot be fetched is simply not shared, and the activity stays where it is. I'm keeping this at the call site rather than changing ShareVideoAction, because other callers may depend on how it reports errors today. That still needs a look.

For the test, I open home and post a file of 64 bytes with the MP4 content type. Then I start VideoViewActivity with an AutumnResource for that file and confirm "clip.mp4" and "Share" are visible. Next I stop the server and tap Share through `crashesOnTap`, expecting an empty list of throwables. Finally I check that the same two texts are still shown.